The loading pager's empty-state method that also arms tap-to-retry is called `showEnptyInfo2`. The name is misspelled and says nothing about what sets it apart. I want it renamed to `showEmptyInfoWithRetry`, with every caller updated, so its purpose is clear at each use and the code reads correctly.

In `LoadingPager`, `showEnptyInfo2` shows the no-data text with its retry hint and arms `isClickAble`, so one tap triggers a retry. The "2" suffix doesn't say that, and "Enpty" is a typo. The behaviour is fine; only the name needs fixing. A pure rename keeps every caller's behaviour identical: `JobSubscribeActivity` still calls it on status 99 or when the adapter is empty after the merge. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing and the call sites are all inside the project.

Every call site has to move at the same time, or the build breaks. That covers this activity, `WelcomeActivity`, `FAQActivity`, `MeOfferFragment`, `MeJoinMeetActivity`, the news fragments and others. The comment in the retry click handler that names the method also needs updating. No new test is needed. The build compiling, and a search showing no remaining references to the old name, is the check that matters.